The view binding classes for the onboarding screens, including the accept-video-selfie one, find their child views through an unclearly named helper from a Google Play services internal package, w2_2.g. They also implement a local BindingBase interface instead of the standard AndroidX view binding contract. That ties layout binding to an internal, unstable dependency and keeps these classes out of line with standard view binding. They should use the AndroidX view binding library.

Right now inflate in OnboardSdkActivityAcceptVideoSelfieBinding looks up btnAccept, tvContent and tvTitle by calling w2_2.g(id, root). That helper lives in com.google.android.gms.internal.clearcut, which nobody should depend on from layout code. The class implements BindingBase, which is imported from a bare binding package, while the tax ID, ID type chooser and intro siblings import it from viewbinding. The intent is plainly the standard contract. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this null-returning lookup, and ViewBinding for the getRoot contract. So I swap the import, the interface, and each call site. The argument order flips to root first, then id, and I have to get that right at every call.

I keep the control flow as it is. The labeled missingId block still sets id before each lookup and breaks on the first null, so the exception still names the first missing view. The casts to IncodeButton and IncodeTextView stay the same. The same edit goes into the sibling bindings for tax ID, ID type chooser, intro and email address, and probably others. The module also has to declare the androidx.viewbinding dependency, and I should check whether anything else still uses BindingBase before dropping it. A useful test inflates each layout and checks that the fields are non-null. A second test inflates a layout with a required id missing and checks that the error names that id.